The binding classes key their view-id maps on raw integer resource ids, like 2131363743. Those numbers are unreadable, and they break silently whenever resource ids get renumbered, which sends lookups to the wrong view. The maps should refer to the app's named view ids instead.

In SwitchLayoutBindingImpl, the static block fills sViewsWithIds with four literal integers mapped to binding slots 2 to 5. Slot 0 is the root and slot 1 is cleared in the constructor, so neither is in the map. The literals only stay correct while the resource table keeps those exact values. If the table is regenerated, the map points at the wrong views or at nothing, and the compiler cannot catch it. I'll import my.com.fendavel.radiox.R and use R.id references so the values always follow the generated table. The slot numbers stay exactly as they are. The same literal, 2131363743, appears in several other bindings and becomes R.id.container_5 everywhere. The other bindings get the same treatment, including drawable literals such as the like icons in FeedItemBinding6.

Each R.id name has to match the id it replaces. Otherwise the binding quietly finds the wrong view, and that is the real risk here. The named ids also have to exist in the layouts, which I still need to check. A test should inflate each layout, bind it, and assert that every slot from 2 to 5 holds a non-null view of the expected type.